The server sheet needs a spacing value from the theme, and the theme's dimensions do not have one. Without it, the sheet has to hard-code its gaps or borrow an unrelated size. The theme should supply a single spacing for the server sheet, set to 16dp.

AppDimens is a data class of Float dp values with defaults. LocalDimens hands it out. Its doc comment lists what it covers: About screen margins, title size and link padding, home screen padding and section gaps, and the search field's icon sizes. There is already a contentSpacing of 16f, but its name ties it to other layouts. If the server sheet reused it, changing the sheet's gaps later would also move every other place that reads contentSpacing. So I'll add a separate property named spacing, defaulting to 16f, next to the other spacing fields. I'll also extend the doc comment to mention the server sheet's spacing.

The new property has a default, so every existing AppDimens(...) call and copy() still compiles unchanged. Callers that pass arguments by position could shift, though, so call sites after rowItemSpacing/contentSpacing probably need a check. The server sheet code probably still needs to be switched to read LocalDimens.current.spacing. A test should check that a default AppDimens() reports spacing as 16 and that contentSpacing and the fields after it keep their values.